Filling in the expense add form and then opening or closing the soft keyboard can lose what was typed. The keyboard resizes the window, the list rebuilds its rows from the stored data, and an amount such as "12.5" that had not yet been saved is replaced. The form should keep every typed value through a resize and submit it. Separately, a vacation application that is already approved ("已同意") should open view-only, with no agree or reject buttons. The tests should pin both behaviours.

Today the expense test lays the row list out once at a fixed 720 by 1280, types "12.5" into editCount and commits straight away. Nothing resizes in between, so the list never rebinds and the test passes even while the form drops input. The cause is in the activity: the adapter fills each row's EditTexts from its data, and the data is probably only read back from the rows at commit time. Any rebind before that overwrites what the user typed. The fix there makes every row's text fields write back to the data as the user types, so a rebind redraws the same values.

To catch the bug, the test must act like the keyboard. I'll let the test's layout helper take a height, with the old call still using 1280. After typing, I lay the rows out again at 700, then commit. A height change forces a new measure and layout, which probably makes the ListView ask the adapter for its rows again. That is the path that wiped the text. The checks that already run after commit should then see 12.5 in what was sent. I prefer this to calling notifyDataSetChanged directly because it copies what the window really does.

For the approval screen, I take the ApplicationModel from the intent that opened the detail screen and set its status to "已同意". I put it into a copy of that intent and start VacationDetailAndApproveActivity again. I assert that neither btn_agree nor btn_reject isShown. I use isShown rather than a visibility check so the test still passes whether the screen hides the buttons or hides a parent around them.